In the block selector, Shift-clicking an empty grid slot below the last entry should select everything from the anchor through the final entry. Today the range runs past the end of the filtered list. Shift-clicking in the metadata strip after picking a high position (such as @15) should also keep that anchor, but today it shifts by one.

The Shift-range code in BlockSelector loops from the smaller to the larger of lastClickedItemPos and slot + scrollPos * 8. It does this in three places: the first pass that decides add versus remove, the removing pass and the adding pass. Each pass calls filteredBlocks.get(i). If the clicked slot is empty and lies past the end, the upper bound is past filteredBlocks.size() - 1, so the get fails. I will cap the upper bound at filteredBlocks.size() - 1 in all three loops. Skipping out-of-range indices inside the body would also work, but capping the bound keeps the passes alike. When the click is past the end, the range then ends on the last entry.

For the metadata strip, lastMetaPos is clamped with ">= items.size()" down to items.size()-1. Strip positions probably run one ahead of the items indices, so a valid anchor at the top gets pulled back one. I will let it reach items.size(). The test should cover Shift from @0 onto empty slot 31, which must include quantum_chest. It should also cover grid @15 and then Shift on strip slot 5 (@14), which must add backpack@15. Each case removes its entries again afterwards.